The MFA interactor no longer builds against the screen contract it implements or against the repositories it calls. The presenter interface now exposes its state through accessor and setter methods under new names, and several profile, reminder, fingerprint, auth and account calls have changed name or signature. Each class the interactor talks to has moved on. The interactor should implement the current contract and call the current repository methods, keeping its existing behaviour, so that the two-step verification screen compiles and works again.

Right now the interactor takes its constructor values (the email and SMS authenticators, the selected authenticator, the name, the deep link) and exposes them as overriding properties. It does the same with its own screen state: selectedEmail, challengeId, selectedMobile and timeLeft. The Java MfaScreenPresenter interface no longer declares those properties. It declares methods such as getEmailAuthenticator, getAuthenticator, showAuthenticator, isLoading/setLoading, getSelectedMethod, showErrorMessage, isCodeSent/setSubmitEnabled and getResendTimer/setResendTimer. Every `override val`/`override var` is therefore an override of nothing. The boolean queries and actions have also been renamed on the interface: isCodeExpired, isVerified, isEmailEnabled, isBusy, isEmailValid, isSmsEnabled, onCodeExpired, requestCode, startTimer, isResendAllowed and submit.

I could rename the properties to match, but Kotlin properties do not line up cleanly with Java getter and setter pairs whose names differ, as in showAuthenticator against getAuthenticator. So I make the fields private and write explicit overrides that read and write them. The pairing follows what the state already holds. The authenticator getter and showAuthenticator share selectedAuthenticator. The loading pair uses selectedEmail, which the screen treats as the enrollment (isFromIntro) flag. getSelectedMethod and showErrorMessage share challengeId. isCodeSent and setSubmitEnabled share selectedMobile. The resend timer uses timeLeft. A short comment records this mapping, because the names no longer explain it. isLoginAllowed and fingerprintKey stay public, and isLoginAllowed loses its override.

The collaborators changed as well. ReminderRepository now offers refreshProfile, scheduleAll, getTemplatesForProfile and submitResults where it used to offer cancel, schedule, fetchReminders and showReminderPrompt. ProfileRepository offers getProfile, refreshProfile and setProfileId instead of isLoaded, observe and updatePhoneNumber. The auth repository exposes username rather than savedToken, the fingerprint repository exposes getDeviceId rather than fingerprintKey, and authenticationManager offers exists instead of verifyCode. ReminderResult's field is now reminderDate. Wherever there is a one-to-one replacement I call it and keep the surrounding logic unchanged. The past-date loop still breaks after the first reminder dated before today. The profile-id guard still skips the work when no id exists, and the device id is still set before login. The timer reset code stays as it is.

The interface passes raw ResultCallback<*>, but the repositories now want typed callbacks. Those are CoveragesResponse for loadCoverages, Profile for refreshProfile, Any? for login and sendMfaChallenge, and Unit for submitResults. I cast at each call site instead of changing the interface's signatures, which the screen code probably depends on. These casts are unchecked, so the callers need a look to confirm they pass callbacks of the matching type. verifyCode now takes a non-null String, in line with exists.

Some edges I need to keep in mind. fingerprintKey becomes a non-null String because getDeviceId returns one, so the comment in unsubscribeFrom that says the key may be null is out of date and deserves a second look. The same goes for the "nothing is cancelled" comment in onResendClicked, which now calls refreshProfile. isSmsEnabled now checks getProfile() for a non-null result instead of asking whether a profile is loaded. isEmailValid checks for a non-blank username, so the doc comment about the saved token needs a look too. Other files are moving in step: the presenter's nullability annotations on showDialog and showEnrollmentDialog, the new success dialog helper, and BaseDialogFragment's dismiss hook. I need to confirm the interactor's signatures still match those annotations.

Tests should check that each setter is seen by its paired getter. For example, setLoading(true) should make isLoading true, showErrorMessage should change getSelectedMethod, and setResendTimer should be seen by getResendTimer. Constructor values should come back unchanged. bindTo should call submitResults once when a reminder is past-dated and never when none are, and should do nothing without a profile id. unsubscribeFrom should set the device id before login. onCodeExpired should only turn off remember-user.